The first tab of the main screen (menu entry type 10001) only shows the all-todo list. That tab should open the main home page instead, with the todo list presumably inside it, so users land on the proper home view when they start the app.

In MainPagerAdapter.getItem, the fragment is picked from the menu Entity type. Type 10001 gives RentedexAllTodoListFragment, 10003 gives AllAppListFragment, 7 gives SelectorFragment, and anything else gives SettingFragment. The home tab is just that todo list fragment, so the app's main page never shows up. The smallest fix is to swap the 10001 branch to build RentedexMainFragment and change the import to match. The other branches and the nested ternary stay as they are. I'm not reworking the type mapping into a switch or a factory, because only the one case has to change.

I still need to check that RentedexMainFragment has a no-arg constructor and doesn't need arguments the adapter never passes. I should also check whether other code or tests look for the todo list's views directly under the first tab. The menu tests are changing alongside this to open HideFolderActivity directly and to reach CommonActivity instead of following from the main screen. A test should confirm that the 10001 tab creates RentedexMainFragment and that the 10003 tab still shows the app grid.